The "my center" code for the paired-matches list and ideal-life requests has misleading names. Mode and presenter declare the second argument of `getMyPairList` as `type`, but it is passed straight through as the page-size value of a paged request. Some methods also call their `MyCenterApiService` instance `loginApiService`. The photo picker helper names its gallery-mode argument `choose_request`. Please make these names say what the values are, so callers don't pass a type code by mistake. Behaviour must not change.

Today `getMyPairList(int pageIndex, int type)` in the mode forwards both ints untouched to `apiService.getMyPairList`. The presenter has the same signature, and its Javadoc lists `type`. Paired with `pageIndex`, the second value is probably the page size, and the name `type` invites callers to pass a category. I'll confirm against the parameter names on `MyCenterApiService.getMyPairList` before renaming. In `getIdealLife` and the ideal-life save method, the local holding `getService(MyCenterApiService.class)` is called `loginApiService`. That looks copied from login code and hides which service is in use. The other methods in the file already use `apiService`, so I'll match that rather than invent a third name. In `EditPhotoActivity.jumpPhotoVideoActivity`, `choose_request` goes into `openGallery` as the picture-or-video mode. I'll call it `chooseMode` in camelCase and update its Javadoc.

This is a rename only. Argument order, the lazy creation of the `MutableLiveData` fields, and the values sent to the API stay the same. So I won't add new overloads or a pagination object; that would widen the change for no gain. The presenter's signature and Javadoc must change with the mode's. Callers of the presenter method still need a look to make sure they really pass a page size and not a type code. A test only needs to show that `getMyPairList(pageIndex, pageSize)` forwards both values to the API unchanged and in the same order.